In the órgão checklist of DlgDividaAtiva and the other report dialogs, clicking in the empty area below the last row flips the last órgão's check. That unintentionally changes which órgãos a report covers. Clicks outside any row should do nothing.

The mouse listener on lstOrgao calls locationToIndex on the click point and toggles that item's CheckableItem flag. It then repaints that cell. locationToIndex returns the nearest cell, not the cell under the pointer, so a click in the blank space below the list lands on the last item and toggles it. The existing comment even describes this as the behaviour. The list can also be empty, and then the index is -1. Looking up that element would fail, so I return early when index is negative.

For a click below the last row, I return when e.getY() is at or beyond getCellBounds(index, index).getMaxY(). I only test the bottom edge, because the stray hit reported is below the list. The same listener is copied into many dialogs, and in DlgRGF it appears twice, so every copy gets the same guard and several get an updated comment. A test should check three things: clicking below the last row leaves every flag unchanged, clicking inside a row still toggles it, and clicking an empty list does nothing.